The broadcast code in the quest packet handler keeps a local `client_name` that is used only once. It also has an awkwardly wide alignment gap before `name`. I'd like this tidied so the announcement-building code reads cleanly, with no change to the chat output players see.

Right now the handler looks up the item's description into `name` and stores `player.getName()` in a separate `client_name` local. It then builds `announce` from `client_name.getString()` followed by the Japanese honorific suffix in yellow, a white opening bracket, and the item name in aqua. The `client_name` variable is read exactly once. Its padded declaration also forces extra alignment whitespace on the `name` line. Nothing is broken; it's just noise.

I'll inline `player.getName().getString()` straight into the literal and drop the local. Then I'll realign `name` and `announce` to a normal width. Keeping `name` as a local makes sense because it's used in the appended, styled segment and reads better as a named value. The only concern is behavior. `getName()` is still called once at the same point, so the message text and styles stay identical. Any check should just confirm the broadcast string and formatting are unchanged.